The package-private hook methods on the IFC entity classes have single-letter names: a(ArrayList), a(), a(int), b(), c(), d(), b(ArrayList) and e(). Nothing in the name says what a method does. The overloads of a() and b() are especially confusing, and comments in these classes have to refer readers to "c()" or "a(ArrayList)". Maintainers want descriptive names that state each method's role: initializing from parsed attributes, tearing down, reporting attribute types and classes, setting the step line number, checking demanded attributes, and storing or returning the step parameter list. Behaviour must stay the same.

In IfcGeographicElementType each internal hook is named by a letter. a(ArrayList) assigns the ten fields by index and then calls updateInverses(). a() calls super.a() and then nulls changeListeners. b() returns ATTRIBUTE_NAMES. c() returns the raw Class array. a(int) stores stepLineNumber. d() builds an AttributeCheckReport. b(ArrayList) keeps the attribute list and e() returns it. Because a and b are overloaded, you cannot tell which method a caller means without checking the parameter types. The Javadoc on ATTRIBUTE_NAMES and the comment in a(ArrayList) point to "c()" and "a(ArrayList)", and those references carry no meaning either.

I'll rename each method for what its body does: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, checkDemandedAttributes, setStepParameter and getStepParameter. Keeping the old names and only adding explanatory comments would leave the overload confusion in place. Adding the new names as wrappers next to the old ones would double the surface of every class. The bodies stay exactly as they are. In particular, destruct still calls the superclass method before clearing listeners, and the comments that mention c() and a(ArrayList) get the new names.

This cannot be done in one file. These methods are overridden down the hierarchy (IfcElementType up through the abstract base), and some overrides carry @Override, as in IfcTShapeProfileDef. Every entity class, the declaring base class, and every caller all have to move together: the step parser, the writer, and the toolbox code that calls e() or d(). If a subclass keeps a() while its parent switches to destruct(), the build probably still compiles, but a() silently stops being an override. So I'll rename across every entity class and then search for any remaining single-letter call sites. getStepParameter() with no arguments may collide with an existing public method that takes a parameter or returns a String. The TShapeProfileDef comment mentions a getStepParameter that prints output, so I need to check the overload set and make sure nothing becomes ambiguous.

Tests should confirm that the behaviour is unchanged. Parsing a STEP file into IfcGeographicElementType should fill all ten fields and set the line number. The demanded-attribute report should still list GlobalId and PredefinedType. getStepParameter should return the same list instance that setStepParameter stored. A reflection check could also assert that no method in the entity classes still has a single-letter name.